The test harness opens a three-screen room in portrait and then turns it to landscape. A real device opens these rooms directly in landscape and never turns them. Because the boards only got sized on that turn, tests either relied on it or had to set board sizes by hand. Rooms should open the way a device opens them, and they should show their boards, such as the chat list, at a real size.

Right now ThreeScreenRoomOpener.open builds the activity with setup(), and only after that sets the "+land" qualifier and calls configurationChange(). The room therefore starts in portrait and is then turned. The comment there says the room lays out its boards on that turn. Real devices open the room landscape from the start, as the manifest asks, so the turn is an artefact of the harness. Some job tests, such as AnswerPanelJobTest and NewGroupPkJobTest, even call LiveCourseGlobalConfig.setScreenSize themselves to make up for the missing sizing.

I'll set the landscape qualifier in RoomLauncher.prepare, before the activity is built, and take the turn out of open. Then the opener no longer needs RuntimeEnvironment. With no turn, nothing sizes the boards, so LiveCourseGlobalConfig.init has to call setScreenSize from the screen's long and short sides. This covers a room that opens landscape. Once that is in place, the per-test setScreenSize calls can go. RoomJobTest should check that the chat list has a non-zero width and height in both rooms it opens. Printing view sizes in the view dump will help when that check fails.